Calls to LogUtil.logValue in MapNavigator, and in many other classes, cast their message to Object and wrap it in extra parentheses. This clutters the code and reads oddly. Messages should be passed as plain strings, with no change to what gets logged.

In MapNavigator, two logValue calls cast their message to Object. One is the unsupported-map-type message, where the concatenation spans two lines. The other is the "Choose map: " message in the selection listener. Services such as AuthenticateManager, SessionManager and AppointSubmitter use the same pattern. The extra parentheses around each concatenation exist only to apply the cast. Why the cast was added is unclear. It was probably there to force one overload of logValue when another, maybe a String or varargs one, also matched. So I can't just drop it blindly.

Before removing the casts, I need to check which logValue overloads exist. I have to confirm that a String argument now resolves to a method that logs the same text under the same tag. Otherwise I have to adjust LogUtil in the same sweep. The concatenation itself does not change. A null mapType still comes out as "null" in the message. I'll remove the cast the same way at every call site rather than only in this class, so no mix of styles remains. A test should confirm that, for a given tag, a message such as "Choose map: " plus the type reaches the log exactly as before.